Several activities build form POST requests in an awkward way. They keep the builder from OkHttpUtils.post() in a local variable, sometimes with a separate url string, and then continue the chain from it. This repeats clutter and needs an extra import. Each request should be one readable fluent call, with the same URLs, params and callbacks.

In FaultSaleRecordActivity the request to the fault sale record endpoint first stores OkHttpUtils.post().url(...) in a PostFormBuilder local. It then calls params(params).build().execute(...) on that local. The only purpose of the variable is to continue the chain, so I can fold everything into one expression. The url, the params map (shortSn, slotIndex, pageNumber) and the StringCallback body stay exactly as they are. Once the local is gone, the PostFormBuilder import has no other use here, so I drop it.

I could instead leave a named local and only tidy the formatting. But the same pattern appears across the other activities: OneSlotInfoActivity, OneSlotInfoActivity2, SlotFaultMachineActivity and MachineBaseInfoActivity. Making all of them a single fluent chain gives one consistent style. Behaviour should not change, because it is the same builder calls in the same order. The main check is that the project still compiles with the imports removed, so I need to confirm nothing else in each file still refers to PostFormBuilder. There is no new logic to test. A quick manual request per screen should confirm responses still reach onResponse and onError.